The national-standard camera detail screen no longer builds against the current camera dialogs, the player, the direction pad and the zoom press helper. Those now expose their callbacks as assignable properties, and several view-interface callbacks now pass values that may be null. Examples are the position list when opening the map, the camera logo URL and the pull URLs for both players. The screen should build again and behave as before: the same listeners, the same zoom-button icon swaps and the same player setup. Null inputs must be handled calmly, not crash or reach the presenter.

Today this activity wires nearly all of its callbacks through setter calls with trailing lambdas or anonymous objects. It uses setListener on the CameraSourceSwitchDialog and the CameraShotDialog, and setMDirectionChangeListener on both direction views. It uses setMPressChangeListener on the four OperaFilViewUtils zoom helpers. On mPlayer2 it uses setOnPlayerEvent, setOnReceiverEvent, setOnCaptured and setToPlayActivity. Its overrides also declare non-null parameters: onClickPosition takes an ArrayList<Double>, onSourceSwitch takes a MutableList<Stream>, and loadCameraLogo and both updatePlayerNUrl methods take a plain String.

Those declarations have moved under it. The dialogs, the player and the view helpers now probably declare these callbacks as Kotlin properties, either listener objects or function types. So the natural way to wire them is to assign the property directly: listener = object ..., mDirectionChangeListener = { ... }, onCaptured = { ... } and so on. The listener interfaces and the view interface have changed their signatures too. The position list and the URLs may now be null, and the stream list is a read-only List. My overrides have to match those exactly or they stop overriding anything. The sibling screens that use the same dialog and player need the same treatment: CameraDetailActivity, AlarmDetailMultiVideoFragment and IdentificationRecordSimpleActivity.

For the nullable values I handle null at the call site rather than widening the presenter. In onClickPosition I call mPresenter.doToMap only when the list is present. Passing a null list through would mean changing doToMap's contract, and there is nothing useful to put on a map without coordinates. For updatePlayer1Url and updatePlayer2Url I build the PlayInfo from videoPullUrl ?: "" and do not return early. That keeps the online-status flag flowing into the player and keeps setPlayUrl being called, so the player state stays the same as before. The cost is that a null URL becomes an empty play path; how the player reacts to that still needs a look. loadCameraLogo simply forwards the possibly-null url to loadImage, and I need to confirm loadImage accepts a nullable argument. onSourceSwitch only reads model's channel name and serial before handing off. Accepting a List instead of a MutableList should therefore cost nothing, as long as nothing downstream mutates it.

Behaviour otherwise stays put. Each zoom helper still swaps to the pressed icon on press and back on release, and it still forwards the pressed state to doControlFilSmall or its large counterpart. Both direction views still route to doControl. The second player still turns receiver event -131 into a -132 notification. It still shows the capture dialog on capture. It still opens playback only when it holds a channelId. updatePlayer2Url is still a no-op until initPlayer2 has created mPlayer2.

A few edge cases are worth keeping in mind. The onPlayerEvent assignment on mPlayer2 stays an empty lambda, as before. Because the player is optional, every assignment stays behind the ?. on mPlayer2. If the player's toPlayActivity is nullable, assigning it this way is equivalent to the old setter. The channelName ?: "" fallback in onSourceSwitch stays as it is.

A test should pin down the null handling. A null list in onClickPosition must not call doToMap, and a non-null one must pass the location and list unchanged. A null URL in either updatePlayerNUrl must yield a PlayInfo with an empty path and the given cameraOnlineStatus. updatePlayer2Url must do nothing before initPlayer2. Beyond that, a press and release on each zoom button should produce the two presenter calls and the two icon swaps. A receiver event of -131 on the second player should trigger the -132 notification.